The My Team screen no longer builds against the current team list adapter and loader helpers. The adapter's click callback now hands back a team object rather than a bare id, and the loader calls no longer line up with the helper signatures. Team selection and the dialog loader must keep working.

Right now `myTeamAdapter.onTeamClick` forwards its lambda argument straight into `UiIntent.OnTeamSelected(teamId = teamId)`. The adapter's callback now delivers an object that carries the id, so that value no longer fits the intent's `teamId`. The smallest fix is to read `.id` off it at the call site. I could change `OnTeamSelected` to take the whole object instead, but the view model only needs the id, and widening the intent would spread the change into the view model and its tests. The lambda parameter is still called `teamId` even though it now holds an object. That name is a little misleading, and I may rename it while I'm there.

`showLoading` and `hideLoading` pass `dialog?.window?.decorView` as the named argument `root`. The helper's parameter is probably no longer called `root`, so I'll pass it positionally. The behaviour doesn't change: the loader still attaches to the dialog's own window, and a null root is still passed when there is no dialog, as the comment describes. I still need to check that every other caller of `showLoader` and `removeLoader` compiles. A test should check that clicking a team sends `OnTeamSelected` with that team's id.